The HMC action that exports synonyms to Solr still checks for and works with the old solrfacetsearch Jalo config class. The Jalo config types now live in the lanrinex package, and the wizards and stop-word export are being moved over to them. The synonym export should accept the lanrinex config item so it keeps working with the items the HMC actually passes in, consistent with the rest of the extension.

Right now ExportSynonymsAction rejects a null item with code 1 and "Item is NULL!". It then tests whether the item is an instance of SolrFacetSearchConfig, casts it, and looks up the FacetSearchConfig through getFacetSearchConfigService() by the config's name. The Jalo config type the extension works with is moving to LanriNexConfig in de.hybris.platform.lanrinex.jalo.config. The indexer wizards and ExportStopWordsAction are changing to that type. If this action keeps checking the old class, the instanceof test probably fails for lanrinex items, and the export silently falls into the rejection path.

I'll swap the import, the instanceof check and the cast to LanriNexConfig. The local variable is already called lanriNexConfig, so the rest of the body can stay as it is. The lookup still goes through getName(), which I expect LanriNexConfig to provide the way the stop-words action relies on it. Any comment that still names SolrFacetSearchConfig in the reject branch should be reworded, as was done for stop words. A test should pin down two things. A LanriNexConfig item must reach the synonym export with its name passed to getConfiguration. Any other item must still get code 1 and "Incorrect source in event", unless this class's else branch uses a different message, which needs a look.